The byte-decoding helpers in this class call their output array `datab`. The name is unclear and does not match the names used by the similar decoders elsewhere in the project. Anyone comparing these near-identical methods has to work out the abbreviation first, which makes it harder to check that they really do the same thing. I want the local names in these methods to be plain and consistent with the sibling decoders. Every method must keep exactly its current behaviour: same branches, same arithmetic, same return values and the same exceptions.

Each method here does the same thing. It looks at the first char of a string: in most methods that string is the Base64-decoded UTF-8 text, and in the first method it is `data`. If that char is at least 0x100, the method allocates a byte array the length of the string and fills it with each char minus 0x100 (or 256). In `decodeBase64Xor256` it uses XOR with 256 instead. Otherwise it returns a plain Base64 decode of the text. The array is called `datab` in all five places. That reads like a typo for "data bytes" and gives the reader nothing. The methods differ only in parameter names and in subtract versus XOR, so a vague local name makes that comparison harder.

I'm renaming the array to `bytes`. The other decoders already use that name for the same role: `decodeEncodedBytes05` in StringDecoder2 and the shared helper in ByteCodec. It says what the value is. Some other helpers are being moved to `result` instead. Inside this class, though, a single name across all five methods is what matters, and `bytes` describes the content better than the role. I'm leaving the parameters (`data`, `s`) alone. Changing them would make this more than a rename, and `decodeBase64Packed` reassigns `data`, so touching it invites mistakes.

The rename must not change meaning. I need to confirm that no field or other local called `bytes` is already in scope in these methods, so nothing gets shadowed. None of these method bodies declare one, but I'll check the rest of the class. Everything else stays as written: the `0X100` versus `0x100` versus `256` spellings, the `else return` form, the odd indentation of the first method's return, and the explanatory comments about the low 8 bits. Those comments don't mention the variable, so they stay accurate.

Because nothing observable changes, the tests should pin down existing behaviour rather than anything new. For each method there should be one wide-format input where the first char is at least 0x100; the comment's example is that 0x141 becomes 0x41. There should also be one input that takes the plain Base64 fallback, so both branches are covered. I'd add a case showing `decodeBase64Xor256` returns the same bytes as the subtracting variants for the same input. These tests should pass unchanged before and after the rename.